On the add-video-to-playlist screen, a search result can be a video the playlist already holds. Checking that result must not put a second copy in the playlist, and unchecking it must not remove the copy the playlist already had. After tapping Add, the playlist should keep each video once, in its existing order.

The screen decides what to write to the playlist from the set of checked results when Add is tapped. It probably treats each result on its own, without looking at what the playlist already contains. Two cases follow from that. A checked result the playlist already holds gets appended again. An unchecked result that happens to be in the playlist may be dropped, because the screen can read unchecked as "not wanted". The fix is to merge against the playlist's current items. A checked result that is already present adds nothing. An unchecked result never removes anything the user did not put there on this screen. The "Add (n)" count on the button reads 2 after a single tick, and that still needs a check against how the screen computes it.

I'll extend the failed-search-then-retry test rather than write a new one, because by its end it already has the single "Piano Evening Live" result on screen. Before opening the screen, I seed favorites with stubVid0002 using addYoutubeItems. Then I check the result and assert the button reads "Add (2)", uncheck it, and tap Add. Finally I assert that the playlist's ids are exactly "old" and "stubVid0002". That pins down both halves: no duplicate, and no loss.